The static accessor on LoginTask3 that returns the stored company ID is called getBusy, which hides what it returns and sits oddly beside LoginTask2.getCompanyId. It should carry a name that says it returns the company ID, so callers across the app read clearly.

In LogoutTask, both places that pick the user name and company ID for the non-SMS path call LoginTask3.getBusy(), while the SMS path calls LoginTask2.getCompanyId(). The value returned is the companyId field, and the matching setter, setCompanyId, even names its parameter busy. The getter's name is misleading, and the asymmetry between the two login classes invites mistakes. I'll rename the getter to getCompanyId and tidy the setter's parameter and Javadoc.

This is a pure rename, so behaviour should not change. Every caller must move to the new name or the build breaks. Besides LogoutTask that means MobileRechargeSubmitter, CardUnblockTask (including its doc comment) and ShowResultTask, which assigns the value to an authorization field. I should also search the rest of the project for any remaining getBusy references, comments included. Keeping a deprecated alias would only keep the confusing name alive. A successful compile is the main check, and existing logout behaviour should stay the same.